On Android 13 (API 33) and later, the notice page manager's runtime broadcast receiver registration does not state whether the receiver is exported, which newer targets require. The app needs to run correctly on recent Android versions without breaking older devices.

Right now NoticePageManager builds an IntentFilter holding the close action, the volume-change action and the package-name category. It registers the receiver with context.registerReceiver(receiver, intentFilter) and with LocalBroadcastManager. On API 33+, apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration is rejected. The rest of the same effort points the same way: SnoozeNotifier now adds FLAG_IMMUTABLE to its PendingIntents and gives the alarm intent an explicit component. So this is part of a target-SDK bump.

These actions are internal to the app, so I choose NOT_EXPORTED. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that level. I don't make it exported, since nothing outside the app should send these. The LocalBroadcastManager registration needs no flag.

One edge case still needs checking. Anything that reaches this receiver from another process, such as a notification PendingIntent, is probably blocked by NOT_EXPORTED, so I need to look at how those broadcasts are sent. A test should register the receiver on API 33 without an exception and confirm that in-app close and volume-change broadcasts still arrive.